Weibo sign-in is pinned to the old sina.com.cn OAuth host for both the authorize page and the access-token exchange. The OAuth flow should use the Weibo service's current host for both steps, so users can still link their Weibo account.

WeiboOAuth keeps two constants, AUTHORIZE_URL and ACCESS_TOKEN_URL. The authorize one carries display=mobile, presumably for the page loaded through the webview activity tied to REQUEST_OAUTH. The access-token one is probably used for the token exchange afterward. Both point at the old sina.com.cn API host, so the whole flow depends on that host. The fix is to point both constants at the new service host, keep the same path segments, and keep the display=mobile query on the authorize URL. I am not making the host configurable. The class keeps these as compile-time constants, and a host swap is all that is needed.

No other files change alongside this one. Anything else that builds Weibo API URLs, or that matches the callback or token URL by prefix, probably needs the same host update. That still needs a look. A test should check that the authorize URL still has display=mobile and that both URLs share the new host.